DecimalUtils has no way to turn a plain double into a BigDecimal. Callers convert by hand, and the scale and rounding they get vary. A helper is wanted that gives two decimal places by default, plus one that takes a scale and RoundingMode. Both need tests.

DecimalUtils already returns BigDecimal from subtractDoubles and addDoubles. The existing assertions expect "8.77" and "1.13", so those results come at two places with half-up rounding. floorToCents cuts to cents but returns a double. Nothing takes one double and hands back a BigDecimal with a chosen scale. I will add two entry points. toDecimal(double) is the default and probably follows the same two-place, half-up rule as the arithmetic helpers, for consistency. toDecimalScaled(double, int, RoundingMode) lets the caller choose both. I will probably go through BigDecimal.valueOf rather than new BigDecimal(double), because the latter carries the binary expansion of values like 0.1.

The tests should pin the scale as well as the value. BigDecimal.equals compares scale, so 0.1 must come back as "0.10", not "0.1". The scaled variant should show that the rounding mode is honoured: 0.19 at one place with DOWN gives "0.1", where half-up would give "0.2".